The splash and interstitial template callbacks fail to compile: they import an image-load callback and a logging/view helper from utility packages that do not match (one uses `utils`, another `util`). They also call differently named hide and failure methods. Template rendering needs one shared place that does several jobs: look up layout, style, id and drawable resources by name, show, hide and detach views, make ad windows transparent and full size, and download ad images, optionally with rounded corners. Image success or failure must be reported on the main thread so templates can render or fail cleanly.

Right now `Logger` in the helper package only does logging and device-id work. The template callbacks expect more from it. `SplashImageCallback` and `SplashImageLoadCallback` both implement an image-load callback and call a hide helper on `Logger`. But they import these from two different packages, and they name the failure method `onLoadFailed` in one and `onImageLoadFailed` in the other. I want one contract: an `AdLoadCallback` beside `Logger` in the helper package, with `onSuccess` and `onFailure`. Both callbacks then point at it and use a single `hide` helper.

For resources I resolve everything by name through `getIdentifier` against a cached `Resources` and package name. The SDK's templates probably can't depend on generated R ids, so name lookup fits. `getLayoutId` and `getStyleId` take a context and refresh that cache first. `getViewId`, `getDrawableId` and `loadShakeIcon` don't refresh that cache, so they rely on an earlier init. That is an ordering assumption: a template has to inflate its layout before it asks for view ids or the shake drawable. I'll keep that in mind when wiring callers. Status bar height reads the platform `status_bar_height` dimen and returns 0 when the id is missing.

For images I could pull in an image library, but the SDK already has `HttpClient`. I'm giving it a plain `get` that calls back on the network thread, so I'll reuse that and skip a new dependency. The download and decode happen off the main thread. Everything the caller sees is posted through `ExecutorHolder.MainHandlerHolder.handler`, and I still need to confirm that handler is bound to the main looper. If decoding gives back a null bitmap, that becomes `onFailure("图片解码失败")`. A network failure becomes `onFailure` with the code and message joined by " : ".

On success, the callback's return value decides who owns the bitmap. If `onSuccess()` returns false, the loader sets it on the `ImageView`. If it returns true, the caller has taken over. The return value of `onFailure` is ignored. The rounded variant installs a `ViewOutlineProvider` with a dp radius converted by `OpenUtils.dp2px` and turns on clipping. The outline is computed from the view's size at outline time, so it follows later layout changes. Outline clipping needs API 21, so the minimum SDK still needs a look.

Images aren't cached, so `release` has nothing to free and only logs. I'm keeping it anyway so ad-destroy paths have a stable hook. The view helpers `hide`, `show` and `removeFromParent` ignore null views. `removeFromParent` only acts when the parent is a `ViewGroup`, and the null check matters because the callbacks call `hide` on fields that may not have been inflated. `setupWindow` makes the window background transparent, and `setupAttachedWindow` stretches the window to match the parent.

Beyond this file, both splash callbacks need their imports and method names switched. `HttpClient` gains `get`. `AdReporter` in the report package leans on `Logger` for info and error logging, and `AdRequester` uses `Logger.debug`. Other template code probably still uses older helper names and needs a sweep. Tests should pin down several things: an undecodable payload reaches `onFailure` on the main thread and never touches the `ImageView`, `onSuccess` returning true leaves the view unchanged while false sets the bitmap, the network failure message is formatted as code " : " message, and the null and non-`ViewGroup` cases in the view helpers do nothing.